Uploads of two files with the same name should no longer replace each other, and a file with no extension should upload cleanly. Object keys will then carry an unpredictable upload time, so the tests need a shared way to find a file's uploaded objects by name and extension.

Today the upload test builds the full expected object path by hand, ending in VID_1_android.mp4 under sampleclient/mobile-pending in the bucket folder. Once the fragment's createUniqueName puts System.currentTimeMillis() between the base name and "_android", no fixed path can be predicted. I also want the test to count objects, to show that two uploads of "clip" leave two objects and not one. So I am adding a helper to the shared test support beside metadataOf. It lists the bucket's sampleclient/mobile-pending folder and keeps the entries whose whole name matches the base name, an underscore, one or more digits, "_android" and the extension. It returns an array so a test can check the count and take the single object.

The name and extension go through Pattern.quote. Otherwise the dot in ".mp4" would match any character, and other regex characters in a file name would break the match. An empty extension quotes to an empty match, which covers a name like clip with no extension. The match must span the whole file name, so "clip" does not pick up another file's objects. If the folder does not exist, listFiles probably returns null, and a test would fail with an exception rather than a clean assertion. The upload test should use the helper, expect exactly one object for VID_1.mp4 and two for clip after two uploads.